The match screen can only be opened when a full match object is already in hand. Some entry points, such as a deep link or a favourite, and the global navigation action, know only the match id. Those cannot open the screen today: the arguments reader insists on a meta, and the view model needs one to build its header and pages. Opening the screen with just an id should work. The screen starts empty, then shows the header, the name and the pages once the match has been loaded by its id. Screens opened with a full match should behave exactly as they do now.

Right now MatchViewModel takes a non-null MatchMeta and uses it eagerly in several places. It seeds MatchViewStateImpl. It supplies the base match for findMatchVideoIdEntry. It builds pageItems_2 through createFlexiblePageItems. It is the initial value of _matchTabContent. The Koin definition reads it with component2, and the arguments reader throws when "matchMeta" is absent. So an id-only entry has no path in. The root cause is that the meta is treated as mandatory input, even though the match repository is already built from the match id and can load the match itself.

My approach is to make the meta nullable all the way through. The definition reads it with getOrNull and passes meta?.bundle?.baseMatch to the repositories. MatchViewStateImpl already expects a missing meta: it leaves matchName empty until proceedMatchTabContent supplies one, so it only needs its parameter made nullable and getNonSyntheticBaseMatch called safely. HeaderInfoPI accepts a nullable tab content. In the view model, pageItems_2 becomes an empty list when there is no meta. _matchTabContent starts with no value instead of a null value, so observers of matchTabContentLiveData see nothing until real content arrives. The arguments reader also accepts a MatchScreenBundle and derives the meta from its match when the match is present. I considered building a placeholder MatchMeta from the id, but it would hold fake data that observers might render. Leaving the value null or unset is more honest.

Loading is the missing part. When matchMeta is null, init launches a coroutine. It takes the first emission of matchRepository.currentMatchMetaDataFlow() whose match is non-null, turns it into a MatchMeta, and passes it to the existing newMatchTabContent, which presumably rebuilds the header and pages the same way a later match change would. A Base match becomes createForResults when its type is RESULTS and createForStakes otherwise, matching what the arguments reader does. A Linked match becomes createForStakesLinked from its base and linked matches. Taking only the first value is enough, because later updates already travel through the repository listeners. Both mapNotNull and first need importing.

Some edge cases need care. If the match never loads, the screen stays without pages and the coroutine waits until the scope is cancelled. That is acceptable, but error handling for a failed load still needs a look. findMatchVideoIdEntry now gets a possibly null base match, so I have to check that it tolerates null. The same goes for every other reader of nonSyntheticBaseMatch, since ellaBex and sportId fall back to 0. Anything else that dereferences matchMeta or the tab content without a null check, such as the fragment, also needs checking.

Tests should cover four cases. With a null meta, pageItems_2 is empty and matchTabContentLiveData has no value. After the repository emits a Base match, the tab content becomes a results or stakes meta according to its type, and a Linked emission becomes the linked form. A MatchScreenBundle with a null match yields a null meta in MatchFragmentArgs and no exception. The path with a meta should be unchanged.